The alarm add/edit tests check activity result codes against bare numbers: 1 after saving, 2 after deleting, -1 after backing out. They also feed those same numbers back to the main screen when replaying results. A reader cannot tell what the numbers mean, and the tests would quietly drift if the activity's codes changed. The class comment also refers to "Jobs 10 and 11", which is internal bookkeeping that means nothing to a newcomer. The tests should state the result meanings by name, and the comment should just describe what is covered.

In its add, edit and delete tests, the test class compares shadowOf(add).getResultCode() with literal integers. It asserts 1 after the add button, 2 after tapping delet_txt, and -1 after back_txt. When it hands the result to MainActivity through shadowOf(main).receiveResult, it again passes raw 1 and 2. The header comment describes the class as "Jobs 10 and 11", a label that carries no meaning in the code.

The problem is that the numbers duplicate values that AddClockActivity owns. If the activity ever renumbers its results, the assertions and the replayed results still pass the old numbers, so the tests could stop matching what the app actually sends. I want the tests tied to the activity's own names: RESULT_CODE_ADD, RESULT_CODE_DELETE and RESULT_CODE_BACK. Before relying on them, I still need to confirm that those constants exist on AddClockActivity, are reachable from the test package, and hold the values the tests currently expect. The -1 for back is probably Activity.RESULT_OK, but I will check what RESULT_CODE_BACK is rather than assume.

Using the constants in both places matters. The code the activity sets and the code fed to receiveResult must stay the same, because ClockFragment reacts to the code when it refreshes the list. The same cleanup is happening in neighbouring tests. GetupClockActivityTest switches to SystemSetTipActivity.START_SELF_DATA, RingScreenTest switches to R.raw.fallbackring, and the "Job N" comments are dropped from ClockFragmentTest and RingScreenTest. For consistency, I'll remove the job label from this header too and keep the rest of the sentence.

The behaviour the tests pin down stays the same. Adding an alarm finishes the activity with the add code, stores one ClockBean and shows the "Alarm rings in" toast, and the list then shows "18:45|Gym now|Mon Wed|true". Deleting from edit returns the delete code, leaves B stored and still scheduled at 420 minutes, and the list shows "07:00|B|Once|true". Backing out of edit after a snooze returns the back code. Only the way the expected values are written changes.